The city list adapter loads each city's icon through unclear short-named types and methods (j, o, d_2, a) that say nothing about what they do. The icon loading should read as the image-loading library's public API, consistent with the other image-loading screens, so it can be maintained.

In the child view, the adapter builds a loader from `j.c(MeteoMaroc.a())`. It passes the city's `getIcon()` to `a(...)`, casts the builder to `d_2`, and calls `a(imgIcon)`. The names hide that this is a load-builder, a URL load and an into-ImageView call. I'm switching the imports to Ion's `LoadBuilder`, `Builders` and `Ion`. The sequence becomes `Ion.with(...)`, then `load(icon)`, a cast to `Builders.Any.B`, then `intoImageView(imgIcon)`. This is the same pattern `ImageActivity` and `ArticleActivity` get for their image loads.

I'm keeping the three-step form with the explicit cast instead of one fluent chain. That mirrors the other call sites, so any behaviour difference is easier to spot. I'm also leaving `MeteoMaroc.a()` as the context source. Other files call `getAppContext()` or `getContext()`, so whether `a()` is the same accessor still needs a look. Null or empty icon values are handled exactly as before, since this code does no checking. A check should confirm the file compiles against Ion and each child row still shows its city icon next to the displayed name.